When the coroutine fetching extra stock for a point-of-sale product is cancelled, for example because the user leaves the screen, the error path runs anyway: it dismisses the progress dialog and may sell using locally built stock. Cancellation should stop the work cleanly and not be treated as a failure.

Today `obterEstoqueAdicionalSuspenso` wraps its work in a try whose `catch (ex: Exception)` is the only handler. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that handler. It then calls `dismissProgressDialog()` and, when `produtoServico.estoqueControlado` is false, falls back to selling with locally built stock. A cancelled coroutine should not do that, and swallowing the exception also breaks structured cancellation for the caller.

The fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Other exceptions, including one raised from `vender`, still reach the existing handler, so its comment becomes "any other exception". I prefer this to checking `isActive` inside the handler because it is clearer and leaves the cancellation unchanged. Whether the dialog still gets dismissed on cancellation probably depends on the fragment's lifecycle and needs a look. A test should cancel the job mid-fetch and assert that no fallback sale happens and that the cancellation reaches the caller. A second test should show that an ordinary failure still triggers the fallback.